The application class's startup code is nearly unreadable. Typeface setup, Realm initialisation and the OkGo HTTP client setup all work through classes and fields with opaque names such as `z_2`, `g0_2.a_2`, `o9.a_2` and `f9.a_2`. Fields are assigned by single letters, like `okGo.f = 2` and `configBuilder.c = true`. Nobody can tell what a value means or safely adjust it. I want the startup code expressed through the real Realm, OkGo and typeface APIs, with readable names, while fonts, the database config, headers, timeouts, caching and retries behave exactly as they do now.

Today `onCreate` builds a typeface holder through `y9.a_2`. It checks style indices with a static `a(int)` and fills a map field `a` for slots 0 to 3, falling back to the regular or medium face. Realm is started with `z_2.j(this, "")`. A builder `g0_2.a_2` gets its `c` flag set to true and is installed via `z_2.k`. In `initOkGo`, headers live in `o9.a_2`, whose `s` map holds the entries and whose static `v` holds the user agent. The OkGo singleton is reached as `f9.a_2.b_2.a` and configured by poking fields `a`, `c`, `d`, `e`, `f` and `g`. None of this says what it does, and that is the whole problem. The logic works, but every line needs reverse reasoning to understand.

My plan is to map each opaque call onto the library API whose behaviour it matches.
- `z_2.j` becomes `Realm.init(this)`, kept inside the `synchronized (Realm.class)` block.
- The builder flag becomes `deleteRealmIfMigrationNeeded()`, followed by `Realm.setDefaultConfiguration(builder.build())`.
- The header object becomes `HttpHeaders` with `put`, and the user-agent static becomes `HttpHeaders.setUserAgent`.
- The singleton becomes `OkGo.getInstance()` with `init(this)`, `getCommonHeaders()`, `setOkHttpClient`, `setCacheMode`, `setCacheTime(-1L)` and `setRetryCount(3)`.

I'm reading `f = 2` as `CacheMode.NO_CACHE`. That is probably right given the field order, but I want to confirm the enum ordinal before trusting it.

I could have just renamed the opaque classes in place or wrapped them in helpers. That would leave the same field-poking underneath and still tie the app to names that mean nothing. Calling the libraries' public methods is the only route that makes the values self-describing.

For typefaces, no library type fits, so I'll give the holder a small named class. It gets a `SparseArray` keyed by style and a static style check that throws outside NORMAL..BOLD_ITALIC. The fallback flow stays identical:
- Load regular, then medium.
- Substitute medium when regular is null.
- Throw if both are null.
- Fill any empty slot with the fallback face.

Both fonts present should still give regular in slots 0, 2 and 3 and medium in slot 1.

A few places need care:
- `okGo.a = this` becomes `init(this)`, which may do more than store the context. I should check it doesn't register anything twice, since `initOkGo` can run again after login.
- The old code created the common headers lazily when `d` was null. I'm assuming `getCommonHeaders()` never returns null, but that still needs a look.
- `Realm.init(this)` drops the empty-string second argument; I need to check that this doesn't alter the default file name.
- The two `getSslSocketFactory` calls discard their results exactly as the `m9.a_2.a` calls do now. I'm only renaming them, not changing what they do.

The same treatment has to reach the other places that use these libraries. The spotlight helper and `DashBoardActivity` move to `MaterialTapTargetPrompt`, `CommonUtils` moves to `Preconditions` and `ByteString`, and imports in each file need updating. Any remaining references to the old opaque classes elsewhere still need a search.

Tests should pin down the following:
- All four typeface slots are non-null, with the expected face in each.
- The style check rejects -1 and 4.
- After `initOkGo` while logged in, the common headers contain `appid`, `Authorization` with the Bearer prefix, and `Accept`. When logged out, only `appid` is present.
- The client has a 60-second connect timeout, no cache, a cache time of -1 and 3 retries.
- The default Realm configuration deletes the realm when a migration is needed.